Two-way interaction testing with a continuous target gives wrong results once partial results have crossed the wire between workers. After one partial result is serialised and read back, it no longer carries the per-cell sum of squares of the target, so merging it with another partial result cannot produce correct dispersion statistics. Merging a received partial result should give the same cell means and sums of squares as merging results that were never sent.

TestAllCandidateMRResult sends nRecsArray, cellNRecs and targetMeans in writeObject, and readObject reads them back in the same order. sSqTarget is never written. The code even notes that it comes back null after deserialisation. The part that builds the result from a twoWayInteraction copies the record counts and target means but never sets sSqTarget from getSSqTarget(). That means a result built there has no sum of squares to send even before any transfer. For a continuous target, merge then works with a missing or null sSqTarget on the received side, so the combined variance information is lost or broken.

I can fix this in two places. Where the other arrays are set, I take sSqTarget from twoWayInteraction.getSSqTarget(). In the stream, I write it right after targetMeans with ACSerializationUtils.writeDoubleArray and read it back in the same spot in readObject. The field order has to stay in step, because everything after it (the detector count and type tag, isPesudo, twoWayEffects) is read by position. I'll also drop the stale comment about it being null. I'm relying on the serialisation helpers to cope with a null array for categorical targets, where sSqTarget may never be set. I still need to check that.

The test should build two partial results over two nominal factors and a continuous target, offset by 10. It should send one through a byte stream, read it back, merge, and check that cell a/a has mean 5.5 and sum of squares 101.